The observable models and binding classes use raw integers as data-binding property ids: 8 for count, 26 for minute, 38 for overworkMin, 27 for model, 0 for the whole object, and so on. These numbers only work while they match the ids the data binding library assigns. If someone adds or renames a bindable property, the numbers can shift without any warning from the compiler. Change notices would then reach the wrong field, and the statistics and hours screens would quietly show stale values. Property ids should stay correct however the set of bindable properties changes.

Each mutator in StatisticsLine updates a field and then calls notifyPropertyChanged with a literal. addCount sends 8, addMinute 26, addEveningMin 15, addNightMin 32, addSum 55, setChecked 6, setNormOfTimeMin 34, setOvertimeMin 37, the overworkMin pair 38 and the overworkSum pair 39. clear resets the totals and sends nine of these numbers one by one. WorkHour does the same for start, finish, overworkMin, breakStart and breakFinish. On the other side, FragmentStatisticsMainBindingImpl and DialogHoursBindingImpl compare the incoming fieldId against matching literals to pick which dirty flag to set. They also treat 0 as the whole object, and they match setVariable against 27 for model and 54 for statisticsModel.

The weakness is that nothing ties these numbers to the properties they name. The data binding library generates the BR class, and its ids probably follow the generator's own ordering over every @Bindable name in the module. Adding one new bindable getter anywhere could renumber the others. The models and binding classes would keep compiling, but a change to count might mark minute dirty, or mark nothing at all. That is a silent display bug, and the code has no check that would catch it.

Updating the numbers by hand is the obvious alternative, but it leaves the same trap for the next property added. Referencing the generated constants directly fixes the problem at its source: BR.count, BR.minute, BR.overworkMin, BR.model, BR._all and the rest. These always follow the generator's numbering, and a typo in a name fails at compile time instead of at runtime. Each affected class needs an import of com.elvator.shiftshedule.BR.

Both sides of every handshake have to change together. If StatisticsLine sent BR.count while the binding impl still compared against 8, they would only agree by coincidence. So I replace every literal in the models and in the binding impls: the onChange handlers, setVariable and the setters' own notifyPropertyChanged calls. Further files probably use literals the same way and need the same treatment. I'll search the project for notifyPropertyChanged and fieldId comparisons with numeric arguments.

Some behaviour must stay exactly as it is. clear still notifies the same nine properties in the same order: count, minute, eveningMin, nightMin, sum, normOfTimeMin, overtimeMin, overworkMin and overworkSum. It still leaves checked alone. eveningSum and nightSum still have no binding and send no notice. The add and set variants for overworkMin and overworkSum each still notify their single property. In WorkHour, the null branch still sends its notices: start, finish, overworkMin, breakStart and breakFinish. The whole-object case in the handlers moves to BR._all. Several existing comments quote the old numbers, such as the note that 8 is count's binding id and the notes about ids 38 and 39. These comments become misleading once the literals go, so they deserve a look.

A test should attach an OnPropertyChangedCallback to a StatisticsLine. It should check that addCount reports BR.count, setChecked reports BR.checked, and clear reports exactly the nine expected ids and not BR.checked. On the binding side, setVariable should return true for BR.model and for BR.statisticsModel, and false for an unrelated id. Finally, a change to a model field should set the dirty flag for that field, whatever numeric value the generator gives it.